The two-photo collage editor misbehaves in several ways. At start-up it can pick the colour swatch as its border texture even though that entry needs picker input. New text gets a hex colour string with the alpha byte left in. Picked and flipped photos change the collage view from a background thread while it draws. A flip whose temporary file cannot be written leaves the progress dialog up with no message. Saved captures are cropped one pixel short, and the gallery is told about a file before it holds any data. All of these should behave correctly.

The start-up texture code draws from FrameApplication.borderDrawables and checks the draw against R.drawable.color, falling back to border_textures02. In the other branch it then draws again, independently. So the check guards the first draw but not the texture actually used, and the second draw can still be the colour entry. The fix is to keep the first draw in temp and use it. Drawing again until the result is not the colour entry would also work, but it changes the odds and adds a loop for no gain.

For the text colour, the code formats 0xFFFFFFFF & textColor with %06X. The mask keeps every bit and %06X only sets a minimum width, so an opaque colour such as the 0xFFF31919 default comes out as eight digits with FF in front. Masking with 0xFFFFFF leaves the six RGB digits, which is what the comment and the string's readers expect. The comment needs updating too, because it currently describes the eight-digit output.

The bigger problem is threading. loadPhotoIntoSlot is called from doInBackground, and so is the task that loads a newly picked photo. Both decode the bitmap and then, still on the worker thread, change stickerView's items, count, collageCount and the scale fields while the view may be drawing. I want only the decode to stay on the worker. Everything after it goes into a runOnUiThread runnable. Moving all the work to onPostExecute would mean carrying position, bitmap and the slot data across, which is a bigger change. A runnable posted before doInBackground returns should probably still run before onPostExecute, because both go through the main looper in order. The early return inside the loop now returns from run(), which is the same effect. Captured locals have to be effectively final, so I need to check that none of them is reassigned. The sibling frame editor needs the same treatment, including its this.path reference, which will need qualifying once it sits inside a Runnable.

In FlipPhotoTask, flipTempPath is set before the PNG is written, and onPostExecute chains FlippedSaveTask whenever that path is non-null. So a failed write still tries to load a broken file. If the path stays null, flipProgress is never dismissed, because only FlippedSaveTask dismisses it. I'll chain only when saveSucceeded is also true. Otherwise I dismiss the dialog and show "Flip Photo Failed", leaving the slot's photo as it was. The temp stream should close in a finally block so it is not left open when compress or flush throws.

When saving the capture, croppedWidth is x2 - x1. If x1 and x2 are the first and last drawn columns, that is one short, and a one-pixel-wide drawing is saved uncropped. Adding one to both dimensions fixes that. I still need to check that the initial values of x1, x2, y1 and y2 for an empty capture keep the sum at or below zero, so the uncropped fallback still applies. In the save helper, sendBroadcast(media) fires before the file exists. I'll send it after the write, and close fo in a finally block.

For tests, I want to run each task's background work on a real thread, joined, and record the view's photos when it ends. That list should be unchanged until the UI thread runs: empty for a first pick, and the previous sticker for a replacement or a flip, with the new sticker present afterwards. A second test should place a plain file where the flip's temp folder goes, then check that the photo is kept, that the toast says "Flip Photo Failed", and that the dialog is no longer showing.